A new page cannot be written out until it has been shown once. Its background still expects a picture that was never loaded, so saving or exporting a project with pages nobody has visited goes wrong. A freshly created page should be writable at once, with a plain solid-colour background.

Right now createPage just returns new Page(this, null, true). Nothing touches the page's background until the page is shown. The new comment puts it plainly: loading the new background's picture and then letting go of it leaves a solid colour behind. Until that happens, the background probably still sits in a not-yet-loaded state, and writing the page falls over on it. Tests that build a second page and fill it without going through normal display, then save via FTP or export HTML, are likely where this shows.

The fix is in createPage itself. I fetch getBackgroundComponent and call loadMedia(false) and then flushMedia, so every new page comes back already in a writable state. That spares each writer from having to guard against unloaded backgrounds. I still need to check that loadMedia(false) is cheap and has no side effects on a blank background. A good test creates a page, never shows it, saves the project and reopens it to check the page count. Adding a page to a project opened from the server and then saving is the case to pin down.